The two notification switches on the settings tab get in each other's way. Turning on the speed monitor also turns on the data usage part, even though that part has its own switch. Granting the phone state permission after flipping the speed switch acts as if the data usage card was tapped. Pressing cancel in the usage access dialog after turning on data usage turns off the wrong switch. Each switch should control only its own notification part. A permission answer should finish the action the user started, and the card should still open its screen.

Right now the speed and data usage switches both lead into dataUsage_DatausagePermissionTaskNotification. The speed listener writes PREF_NOTIFICATION_SPEED as 1 first. The data usage listener leaves PREF_NOTIFICATION_USAGE alone and waits for usage access to be confirmed. The trouble is in the shared handling after that. In the requestCode 666 branch of the result handler, a granted usage access always writes PREF_NOTIFICATION_USAGE as 1 and checks switchSpeedmonitor. A refusal always unchecks switchSpeedmonitor. So the branch assumes the speed switch started the flow. It turns usage on for a speed-only request, and it flips the speed switch when the user actually touched data usage.

The phone state side has a similar mix-up. The comment on the permission code says the method is annotated with 270, but the request further down uses 262. Going by that comment, 262 is probably also the code the data usage card uses. So the answer to a prompt raised for the speed switch probably takes the card's path and opens DataUsageActivity instead of starting the speed notification. The fix is to request with 270 so the annotated handler runs. I'll keep the comment in step, and I still need to check that no other caller depends on 262.

I could split the flow into one method per switch, but the two share almost all their steps, and both result handlers come back through one place. It is simpler to record which switch started the flow in a field, notifySwitch, and have the handlers check or uncheck that switch. I'll set it to switchSpeedmonitor when the listener is wired up, so it is never null. Then each listener overwrites it just before calling the permission task. For the usage flag, the 666 branch should write 1 only if switchDatausage is actually checked, and 0 otherwise. enableNotification then gets the speed flag as it is and the usage flag as the user set it. The code that decides whether usage access is already granted probably writes the usage flag as well, so it needs the same look. The speed switch must not turn usage on there either.

There are edge cases. The speed switch can be turned on while usage access is already allowed. In that case only ACTION_STARTSPEED_FOREGROUND_SERVICE should go out, and ACTION_START_FOREGROUND_SERVICE should follow only once the data usage switch is on too. When the card path gets phone state, it must open DataUsageActivity, leave the speed switch unchecked, and leave PREF_NOTIFICATION_USAGE at 0. Cancelling the usage access dialog must uncheck the switch that raised it. I need to confirm that the dialog's cancel button ends up unchecking notifySwitch and not a fixed switch.

The existing test in SettingsTabJobTest encodes the old coupling, since it expects ACTION_START_FOREGROUND_SERVICE straight after the speed switch. It needs to expect the speed-only action first, then the full action once data usage is checked, then the speed-only action again after it is unchecked.

I'll add two tests. The first denies READ_PHONE_STATE, flips the speed switch, and answers the system REQUEST_PERMISSIONS prompt with allow by granting the names and feeding back a result through receiveResult. It then asserts the speed service started and no activity opened. It repeats the same steps through datausageLl and asserts DataUsageActivity opened, the speed switch stayed off, and the usage pref stayed 0. The second sets GET_USAGE_STATS to MODE_IGNORED, checks data usage, clicks cancel in the latest dialog, and asserts the data usage switch is off.